The client-side dig and leap state for the Gum Worm and Corrodent morphs is tracked with bare integers: 0 through 3 for the dig phase and 0 through 2 for the leap phase. Checks like "phase == 1 || phase == 3" are scattered through input handling, ticking, reset and leap code, and a reader has to work out from comments what each number means. Please make every phase comparison and assignment in this class read by meaning (off, sinking, burrowed, surfacing; idle, rising, arcing). Gameplay must not change at all; the goal is code that can be changed safely.

Right now gumWormDigPhase and corrodentDigPhase hold 0 when no dig is active, 1 while sinking into terrain, 2 while burrowed, and 3 while surfacing. gumWormLeapPhase holds 0 when idle, 1 during the buried rise toward the surface, and 2 during the 30-tick arc. The input handlers lock all movement for dig phases 1 and 3 and leave horizontal movement live in phase 2. The per-tick logic in tickLocalGumWormDig switches on the phase with arrow cases. pressGumWormLeap and tickLocalGumWormLeap cross-check the leap phase against the dig phase, and the disconnect reset zeroes all of it. Each of those places spells the states as literals, so the meaning lives only in comments such as "Sinking", "Burrowed" and "phase 2".

The trouble is readability and fragility rather than a wrong result. A check like gumWormLeapPhase == 2 && gumWormDigPhase != 0 forces the reader to decode two different number spaces at once, and the two spaces overlap: 2 means "burrowed" for one field and "arcing" for the other. Mixing them up would compile silently. So I want named int constants for each state: WDIG_OFF, WDIG_IN, WDIG_UNDER and WDIG_OUT for digging, and WLEAP_OFF, WLEAP_ASCEND and WLEAP_ARC for leaping. Their values must be exactly the current literals, so the change keeps behaviour identical.

An enum would be more type-safe and would stop the two spaces from being mixed. But the fields are plain ints today, and they are compared, assigned and reset in many places. Converting the field types is a wider change than this tidy-up needs. Plain static final ints keep the field types and every existing comparison shape. One thing matters for them: tickLocalGumWormDig uses them as switch case labels, so they have to be compile-time constants, meaning static final int with literal initialisers in this class. If they already exist somewhere in the file I reuse them; otherwise I declare them next to the phase fields.

The corrodent dig shares the same four-state meaning. The input handler treats 1 and 3 as fully locked and 2 as horizontal-only, which matches the gum worm. So I reuse the WDIG constants for corrodentDigPhase instead of adding a parallel set. I still need to look at tickLocalCorrodentDig and any other corrodent code that sets the phase, because literals left there would undo half the point. The same goes for the gum worm dig-start path and clampGumWormDig's callers. Comments that still say "phase 2" stay accurate, since the values don't move, but they could later be reworded to the names.

Some edge cases need care. In the sinking case, the early break must still let the phase advance to burrowed on the 41st tick without a head-in-terrain hit, exactly as now. The leap-cancel condition in tickLocalGumWormLeap must keep comparing the dig phase to WDIG_UNDER and WDIG_OFF, not to a WLEAP constant with a coincidentally equal value. The whole point is to stop that confusion, so I will check each replaced literal against which field it is compared with. f_90980_ must still be true exactly when the dig phase is off.

For tests, the key pin is that the constant values equal the old literals: OFF 0, IN 1, UNDER 2, OUT 3, and leap OFF 0, ASCEND 1, ARC 2. Behaviour tests should then confirm that a head entering terrain jumps straight to burrowed and sends the dig request. A buried rise near the surface should turn into an arc with 30 ticks once upward velocity passes 0.2 clear of terrain. Input should be fully locked while sinking or surfacing and only jump and sneak locked while burrowed, for both morphs.